In the subset view of ArraySortedSet, the helpers that compute the start and end indices store the result in a throwaway local and then return it. That adds noise without adding meaning. Tidy them so each returns its value directly, with no change in behaviour.

Both getStart and getEnd compute a ternary into a local (start or end) and return it on the next line. When headObj is null, the start is 0. Otherwise it is find(headObj, ALLOW_EXIST) on the outer set. When tailObj is null, the end is _size. Otherwise it is find(tailObj, ALLOW_EXIST). The comments explain the semantics: a missing head still yields the first index not less than it, and the end is exclusive. Those comments are the useful part. The temporaries add nothing, so I fold each ternary into the return statement and keep the comments as they are.

This is a pure refactor. The null checks, the find call, the ALLOW_EXIST flag and the _size fallback all stay identical, so nothing else in the class has to change. The existing subset tests should already cover both the null and non-null bounds. A check that headSet, tailSet and subSet still return the same elements, including when a bound is absent from the set, confirms that nothing shifted.